The home tab fragment (app.home.AppConstants) gets nothing from the app's component today. Its view model factory, session and settings stores, account and token stores, shared preferences and backend repositories are never set, so the tab cannot load its sections or act on the account. The view model factory also cannot create MoviesViewModel, which the home tab uses. Please wire the home tab into the app's dependency setup so that all of its members are filled before it attaches, and make MoviesViewModel available from the factory.

AppComponent fills two maps. The view-model map registers Home, Login, Upcoming, User, MovieDetail and Settings view models, but not MoviesViewModel. The injector map passed to DispatchingAndroidInjector_Factory has entries for LoginActivity, EasyPlexMainPlayer, SettingsActivity and the other screens, but none for app.home.AppConstants. That fragment implements Injectable, so the fragment injection callbacks probably look it up in this map, find no entry, and its fields stay null. That is why the tab is broken.

The obvious fix is to import AppConstants and add an injector method that assigns each field, as injectLoginActivity does. I can't do that here because the home package sits in a large import cycle with this one, so AppComponent must not name it directly. Instead I will add a small interface in the component package with an inject(AppComponent) method. AppConstants implements it and assigns its own members from the component's providers. AppComponent looks up the class with Class.forName("app.home.AppConstants") and registers an injector that casts the target to that interface and calls inject(this), through a public injectHomeScreen method. If the class is not in a given build, the ClassNotFoundException is caught and the entry is skipped, so those builds behave as they do today.

Because AppConstants lives in another package, the providers it reads must be accessible to it: viewModelFactoryProvider, sessionManagerProvider, preferencesProvider, tokenPrefsProvider, appRepositoryProvider, authRepositoryProvider and backendApiProvider. That still needs a look. It builds its UserPrefs and ProfileRepository itself from the preferences and backend API providers, and the ProfileRepository import here is probably for the same wiring. MoviesViewModel gets a lambda entry built from appRepositoryProvider.get(), like MovieDetailViewModel.

A test should confirm that dispatching injection on an AppConstants instance leaves viewModelFactory, sessionManager, tokenStore, preferences, repository, adService and profileRepository all non-null. It should also check that the settings, session and account aliases point at the same objects. Finally, it should check that the view model factory returns a MoviesViewModel, and that building the injector map still succeeds when the home class is absent.